The window-centring test in GradeCalculatorAppTest recompiles the same regular expression on every pass of its polling loop. That loop can run up to 50 times while it waits for the window manager to place the frame. The regex should be built once, so the loop only does the polling and stays easier to read.

The test works out where the frame should sit by taking the screen centre point and shifting it by half the frame's width and height. It then polls until the real window corner matches: up to 50 times, sleeping 100 ms each time. On each pass it runs xwininfo for the "Grade Calculator" window and reads the absolute upper-left X and Y from the output with a regex. That Pattern.compile call sits inside the loop, so an identical pattern is built again on every pass. Pattern objects are immutable and safe to reuse, so I can compile it once, just before the loop, and keep it in a local.

Inside the loop, only a new Matcher is needed for each output string. I'll keep the pattern text exactly as it is, including the optional minus signs, so the parsing doesn't change. The loop condition, the null corner when nothing matches, and the final assertEquals all stay the same. The test's behaviour should be identical, so the existing assertion is the check and no new test is needed.